The media adapter tags and checks each media item's type using bare numbers: 1 for images, 2 for audio, 3 for video. A reader has to rely on a comment to know which number means what, and a typo in one spot would silently mislabel items, for example by showing the wrong row layout or video badge. The adapter should refer to media types by name, consistent with how the Media class identifies them, while keeping exactly the same behaviour for images, audio and video.

Right now the adapter's loaders set m.type to 1 when reading images, 3 when reading videos and 2 when reading audio from their cursors. getView then branches on those same numbers. When creating a view, type 2 inflates row_media_audio; otherwise it uses the image layout. When binding, type 3 makes video_type visible, but only if the holder has that view. Type 2 also fills title and description. The only link between the numbers and their meaning is the comment above the inflate branch.

I want every assignment and comparison to use the named type constants on Media: TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. Adding private constants inside the adapter would leave two sources of truth, and Media is where the type field lives. Before switching, I need to confirm that these constants hold 1, 2 and 3 in that mapping. Anything else that still compares Media.type against raw numbers, or stores it, would otherwise drift. Other users of Media.type outside this adapter probably deserve a separate look.

Behaviour must not change. Audio still gets the audio layout, and video still shows the badge. Anything that is not audio still falls through to the image layout. A test should load one item of each kind and pin down three things: the type assigned to each, the layout inflated for each, and that video_type shows only for video. The comment about type numbers can stay, although it now mostly restates the names.